The 宝宝起名 (baby naming) history component no longer compiles against the current settings-store API. The history loader and the delete loop both break, so the page cannot be built. It should build again and behave as before: load the saved names, and remove the clicked one.

In this component, readHis fills the history ref by calling getData() on a fresh BBQMHistorySet and reading items from it. Elsewhere in the project, settings classes such as the address, BaZi display, layout and company-naming history stores are now read through a data property rather than getData(). So I switch readHis to BBQMHistorySet().data.items to match. The other pages take the same route, so I do it the same way here rather than adding a wrapper.

In delItem, the loop `0 until history.value.length` fails to type-check, probably because length comes back as a Number and not an Int. I convert it with toInt() and leave the lookup unchanged: it still compares xing and ming, and sets idx to i. A quick check should confirm that the page builds, that saved names still load, and that deleting an entry removes exactly that entry from the visible list.